ParameterizedHeader in the mime package still parses headers through the old byte-string class and expects the parameter parser to hand back the old entry type. The utility code now works on ByteStringBuilder, and the parameter parser now yields different entries. So parsing a header such as a Content-Disposition with parameters no longer lines up with its collaborators and can fail at run time. Parameterized headers should parse and enumerate their name, value and parameters exactly as before, using the current byte-string and parameter types.

Right now parseBytes wraps the raw bytes in a ByteString and hands them to parse(ByteString). That method unfolds the header, looks up the ':' with indexOf, and slices the name and value with substring. It then feeds the value to a ByteTokenizer and reads the ByteString tokens it returns. In another place, the entries from the parameter parser's enumeration are cast to ParamEntry. ByteTokenizer now takes a ByteStringBuilder and its nextToken returns one. ParamParser.getEntries now yields HeaderParam objects from the mime package. So the tokenizer calls no longer type-check, and the cast would throw at run time even if it compiled.

The least disruptive fix is to switch this class to ByteStringBuilder throughout and cast the enumerated entries to the new parameter type. That type offers the same getName and getValue, so the loop body stays as it is. I'd rather not convert back and forth between the two byte-string types at each call. That would keep the old class alive only for this file. ByteStringBuilder has gained substring(int), substring(int, int) and toString(String charset), so the existing calls keep their shape. I still need to confirm that indexOf(byte) and startsWith(String, String) exist on it with the same meaning. The charset argument strings[19] is passed through unchanged; what it holds is unclear and I leave it alone.

parse is protected, so any subclass that overrides parse(ByteString) has to change its signature too, and those need a look. The leading entry from the parser has a null name, so I should check how the enumeration loop treats it. A test should parse a header with several parameters and pin down the name, the main value, and each parameter name and value, including a quoted value containing '='.